The dialog class that asks users to confirm a delete or similar action is named as though it handles playlists. Anyone reading an adapter's cab_delete branch expects playlist UI and is misled. The class should be renamed so its name matches its job as a generic confirm prompt, with no change in behaviour.

In AlbumTracksAdapter, the cab_delete branch builds a PlaylistDialog with the activity, a null message, zero ids, false for cancel-on-touch-outside, a PostPlaylistIndicesAction callback and mask 62. Its javadoc describes a message and button labels that fall back to defaults, and a PositiveListener that runs the callback. So it is a plain confirmation prompt, not playlist UI. The same call pattern appears in SearchResultsAdapter, ArtistsAdapter, AlbumsAdapter, AlbumsTracksAdapter and the track, queue and selection click listeners. I'll rename the class to ConfirmationDialog rather than add a wrapper or alias, so the old misleading name doesn't hang around.

In this file that means swapping the import and the constructor call and nothing else. The arguments, including mask 62 and the callback, stay exactly as they are. The class file moves, and its constructor, the PositiveListener owner field and the doc comments that mention PlaylistDialog all need updating. It's a pure rename, so the test is simple. The project should build with no leftover references, and tapping delete should still show the same prompt and run the action only when the user confirms.